Showing dialogs and wiring multi-view clicks is inconsistent across the app. Call sites pass the dialog as an argument to a free helper and pass a context alongside the views. We want one receiver-style way to show a dialog safely and one to attach throttled clicks to several views, used consistently everywhere.

In this file, showFileOperateSheet builds a BottomSheetNavigationFragment, sets it on the listener, and then shows it with showDialogSafely(fragment, this, tag). The fragment is an argument, and the FragmentManager receiver is passed along too. showSortMenu wires its sort radio buttons with setOnClickListeners(this@showSortMenu, onClick, views...), passing the activity as an explicit context. Sibling dialogs are moving to receiver calls: showDialogSafely(fm, tag) on the dialog itself, and context.setViewsClickWithTrigger(onClick, views). So this file should follow. The fragment becomes the receiver of showDialogSafely. The sort menu calls setViewsClickWithTrigger, which probably resolves against an enclosing Context receiver rather than an explicit this@showSortMenu. I still need to confirm which receiver it picks up there.

The order matters: setFragment must still run before the sheet is shown. Any other caller of the old helpers needs the same change. A test should check that the sheet still opens and closes on selection. It should also check that each sort button still fires onClick, and that rapid taps are throttled if the trigger helper debounces.